Every OldCallback subclass repeats the same three-step check. It parses the response, tests whether the code is non-zero, and calls fail with the message. That boilerplate is duplicated across many callbacks. I want that check defined once so each callback's interpret only says what it does on success. Error handling should stay exactly as it is now.

Right now PurchaseCallback.interpret calls JsonUtil.getResponseBean(json). If response.getCode() is not 0, it calls fail(response.getMessage()) and returns. Otherwise it goes on to parse PreviewKnowledge rows. The same block is copied into JoinCourseCallback, PreviewCallback, ResourceCallback, CourseInfoCallback and many others. I'll move it into a single helper on OldCallback, succeeded(json). It does the parse and the code check, calls fail on error, and returns the Response on success or null on failure.

Returning the Response instead of a boolean matters because KnowledgeCallback2 still uses the response object afterwards. A boolean would force that class to parse twice.

In PurchaseCallback the Response and JsonUtil imports then go unused, so I remove them. The rest of the body stays the same. A test should check three things. A code of 0 reaches the success path. A non-zero code calls fail with the server's message exactly once. Neither case should call fail twice.